The episode picker splits a series into pages of 20. When the episode that opens the next page is selected, the current page still counts it as its own and shows a wrong highlight. Each page should mark only episodes inside its own 20, so viewers can see which page actually holds the chosen episode.

Both setData and setSelected set the current flag by checking the selected position against the page. The lower bound is pageId*20, but the upper bound is inclusive at (pageId+1)*20, so each page's range covers 21 positions. Position 20 is the first episode of page 1, yet it passes the check for page 0. The fix is to make the upper bound exclusive in both places so that adjacent pages no longer share a boundary index. I also rewrite the comment in setData, which currently describes the inclusive range. I considered shrinking the upper bound by one instead, but a half-open range matches how pages are numbered.

The int-count constructor also leaves mDatas null until data arrives. I initialise it to an empty list so the adapter has a usable list from the start; whether anything reads it before data is set probably still needs a look. A test should fill 21 items, select position 20, and check that the first view on page 0 keeps the plain background colour.